The named parameters of the FormWatcher constructor are vague. `container`, `text` and `validator` do not say that the first is a TextInputLayout, the second a TextInputEditText, and the third a boolean check on the entered string. Callers building password forms have to open the class to see what to pass. The parameters should be renamed so call sites explain themselves.

Today ChangePasswordFormView builds three FormWatcher instances: old password, new password and repeat password. Each gets a layout from the binding as `container`, an edit text as `text`, and a `validator`. The validator is either a method reference such as FormValidator::isPasswordValid or a lambda that calls arePasswordsSame against binding.passChangeNewPass. PasswordFormView follows the same pattern. The names say little. `text` suggests a String rather than a view, and `validator` hides that the argument is a plain predicate on the input. I will rename the constructor parameters to `textInputLayout`, `textInputEditText` and `predicate`.

I prefer renaming over dropping named arguments. The call sites mix method references and lambdas, so keeping names at the call site helps readability. Every named-argument caller of FormWatcher must be updated in the same change or the build breaks. That covers both views here and probably other forms, which still need a search. Behaviour does not change: the same views and validation functions are passed. The existing form tests should keep passing; no new test is needed beyond a successful compile.